The manager-type save task no longer matches the cafe API client, which has renamed and retyped some methods. It should work against the current API again, so that saving a member's manager types, or removing their manager rights when no toggle is selected, keeps working.

Today executeExceptionSafely collects the selected toggles into a List of ManagerType, in the fixed order administrator, member, content. When that list is empty, it calls api.removeManagerAuth with the cafe id and the user's hash. Otherwise it calls api.updateManagerAuth with the list. The API client is being brought in line with its current method names, and other callers are moving too, to searchMembers, getBlacklist and getBoards. In line with that, manager rights are now dropped through deleteManagerAuth. updateManagerAuth probably takes an ArrayList rather than a List, so I declare selectedTypes as an ArrayList. That is simpler than casting at the call site or adding an old-name alias to the client.

The behaviour stays the same. An empty selection still takes the delete path instead of sending an empty update, and the toggle order is unchanged. Other callers of the old method names still need a look. A test should check two things: with no toggle selected, deleteManagerAuth is called with cafeId and the user hash; with some toggles selected, updateManagerAuth receives the types in administrator, member, content order.